The unit regression automation report always shows a total test case count of 0, because nothing counts the variations it runs. Expected sche:XmlSchemaError cases also pass whenever any schema message entry exists, even if that entry holds no errors. The summary should show the real number of variations processed, and schema-error expectations should only pass when schema errors were actually reported.

Right now `totalTestcaseCount` is printed in the summary but never incremented in this class, as the existing comment admits. So the total only moves if some other class changes it. The natural place to count is the loop over `variations`: each variation is one test case. I increment it right after `getUnitRegVariationByNode` and before the `try` around `processBushchat`. That way variations that throw still count toward the total, while `checkTestcaseCount` keeps counting only the checked results. The stale comment then goes. The sibling test class gets the same increment so both report consistently.

For the sche:XmlSchemaError branch, the current condition is `!isEmpty() || size() != 0`, which is redundant and is true as soon as any trace object is present. Schema messages can apparently hold a trace with an empty error list, which should not satisfy the expectation. I cast the first entry to `ErrorTraceImpl` and require its `getErrors()` to be non-empty. This only inspects index 0. Whether errors can live only in later traces, and whether every entry is really an `ErrorTraceImpl`, still needs a look. A test should cover an empty trace failing, a trace with errors passing, and a total count equal to the number of variations.